The like button on timeline threads has three problems. First, if a like or unlike request to the server fails, the button stays in the new state even though the server never recorded it, so users see a like that does not exist. Second, after the view is detached and attached again, for example when a list recycles it, like requests made afterwards are cancelled at once and never reach the server. Third, when like counts are turned off, the "likes" label can show up even where the button was set to hide its text. All three should behave correctly.

Right now doLike and doUnlike post a TimelineThreadLikeEvent with false up front and then fire the API call. On success they post the same event again with true. On error they only log with Log.e. The optimistic state therefore sticks when the request fails, and the comments above each method say as much. The fix is to post the opposite event in each error handler: TimelineThreadLikeEvent.unliked(thread, false) when liking fails and liked(thread, false) when unliking fails. I pass false because no server confirmation exists, which matches how the optimistic event is posted. I need to confirm that the subscriber handling these events reverses the icon and the count cleanly and does not double-count when an unliked event follows a liked one for the same thread. I also update both comments so they describe the revert.

The reattach problem comes from onDetachedFromWindow calling compositeDisposable.dispose(). Once a CompositeDisposable is disposed, it immediately disposes anything added to it later. Any request started after the view is reattached is therefore killed the moment doLike adds it. I could recreate the container on attach, but clear() does what is needed: it cancels the pending requests and leaves the container usable. That keeps the cancel-on-detach behaviour the comment promises. One edge case: a request cancelled by detaching gets neither callback, so no revert happens. The optimistic event stays posted, and that is an existing limitation rather than something this fix addresses.

For the label, the method that receives shouldShowText sets textLikeButton's visibility but does not remember the value. Later, the branch that runs when counts are off sets the text to R.string.likes and leaves visibility as it was. If visibility was changed somewhere in between, the label can end up wrong. I'll keep the last shouldShowText in a private showText field and reapply it in that branch, so the label follows the caller's choice. The field defaults to false, so if the count-off path runs before the text setting is ever applied, the label is hidden. That is probably the safer default, but I should check the order in which callers invoke the two methods.

Nothing outside this class needs to change. The event class already has liked and unliked with a boolean, and the API methods are unchanged.

Tests should cover these cases. A failing likeTimelineThread should post liked(false) then unliked(false). A failing unlikeTimelineThread should post unliked(false) then liked(false). After a detach followed by an attach, a new like request should still complete and post liked(true). With counts off and text hidden, the likes label should stay GONE.